The customer Tawk.to chat screen crashes on open when the selected store or its theme is missing, or when the theme's colour string cannot be parsed. The screen should open anyway and keep its default toolbar colours, as the other chat screen already does.

In onCreate, CustomerTawktoActivity loads the chat URL, makes the background transparent, and then calls setUiColor with no guard. setUiColor force-unwraps getSelectedNewStore() and its theme, and then passes strings to Color.parseColor. A null store or theme, or a malformed colour, therefore throws out of onCreate and kills the activity. Only a null base_style is handled, and it leaves the layout colours in place. The existing comment notes that the other chat screen wraps this step in a try.

I'll match that by wrapping the setUiColor call in a try/catch on Exception and printing the stack trace. I won't rework every !! inside setUiColor. The catch covers both the null failures and the parse failures in one place. The toolbar simply keeps its layout colours. One catch is that if parsing fails partway, an earlier colour may already be applied. I'll also update the comments so they describe the new behaviour. A test should open the activity with no store, no theme, and an invalid colour, and check that it survives.